The track grid in Level is reachable under five static names, and every assignment and reset has to keep them all in step. Screens use these names inconsistently, which makes the rendering code hard to follow. The track should be reachable under fewer names, with every screen using a name that remains, and with loading and reset working as before.

Level holds one TileGrid under five static fields: trackModel, tileGrid, trackRenderer, track and sceneRoot. The load step that finishes at width * height builds a single TileGrid and chain-assigns it to all five, and reset nulls all five. Callers pick names at random. MainMenuScreen renders through Level.sceneRoot, and CountdownScene reads Level.track for heightAt, for render, and for the Callback's trackData. Because every alias points at the same object, nothing is broken, but the duplication hides that there is only one track.

I will drop track and sceneRoot from the declaration, the chain assignment and the reset, and move those readers to trackModel. I keep tileGrid and trackRenderer for now, because other files probably still read them and that needs a check. Engine gets the same treatment for its aliases, so the screens change alongside. Any remaining reference to the dropped names will fail to compile, and that makes the sweep checkable. Tests should pin down that after the last load step trackModel is non-null and is the same object that rendering and heightAt use, and that reset nulls it.